In the guide adapters' getView, the local variable holding the current row's struct is named with the "m" prefix, which by convention marks member fields. That makes it look like adapter state. It should read as a plain local so the binding code is clearer. Behaviour must not change.

In getView, GuideIconAdapter takes the row's GuideIconStruct from mIcons and stores it in a final local called mIconStruct. It then binds the bitmap and name, copies url into a final local, and logs name, url and url_icon. Next to real fields such as mIcons, and holder fields such as mIcon and mTxt, the "m" prefix suggests the struct is adapter state and not a value taken fresh for each position. GuideNetAdapter does the same with mNetStruct. I'll rename them to icon and net so both adapters follow one local-naming style.

This is a pure rename. Every use in the method has to change together: the binding calls, the url copy and the debug log. Because the local is final and probably captured by the click handler further down, I still need to check any later references in each method so nothing is left pointing at the old name. Nothing observable changes. The log text, the 1-based pos_bi and the bound values stay the same, so the existing behaviour is all a test needs to confirm.